When a payment is started and the hash request fails, either through a network error or a non-successful server response, nothing tells the user. The app just stays silent. The user should get a visible message that the payment could not be created, so they are not left waiting.

Right now `HashCallback.onResponse` only acts on the successful branch. There it builds a `PaymentHashRequest` and enqueues `createPayment` with a `PaymentCallback`. Any other response falls through with no output at all. `onFailure` prints the throwable to stdout and does nothing else. From the user's side the payment flow just stalls. Both dead ends need the same user-facing outcome.

I'll add an else branch to the success check that logs `response.code()` for debugging. Both that branch and `onFailure` will then show a long `Toast` reading "Payment could not be created". The context comes from `orderIdCallback.activity`, which probably is the hosting activity, so I should confirm it's still alive when the callback fires. Retrofit's `enqueue` on Android normally delivers callbacks on the main thread, so showing a Toast there should be fine. A test should check that a non-2xx response and a thrown failure each produce the Toast, and that a successful response still triggers `createPayment`.